In the forgot-password screen, the two presenter fields for `ForgetPasswordVerifyPresenter` and `ForgetPasswordPresenter` have names and a comment that do not match the roles we assign them. The first should be labelled as the SMS-code interface, with a Chinese comment like the neighbouring `验证码校验接口` one. The second should be labelled as the account check. Right now anyone reading the send-code flow is misled about which presenter does what. This is a naming cleanup only: which presenter runs at each step, and the screen's behaviour, must stay exactly as they are.

Today `ForgetPasswordVerifyPresenter` sits in a field called `accountCheckPresenter`, with an English comment saying it asks the server whether the mobile number is registered. `ForgetPasswordPresenter` sits in `smsCodePresenter`. The send-code click calls `verifyResult(phone)` on the verify presenter. `onVerifyResult` then calls `sendVerificationCode(phone, captcha text)` on the other presenter when the code is not 1000, and shows "账号已存在" when it is. A second path calls the same `sendVerificationCode` when the message is "成功！". The labels we want are the other way round, and the one English comment also breaks the Chinese comment style the other presenter fields use.

I'm only swapping the two field names. The verify presenter becomes `smsCodePresenter`, with the comment `短信验证码接口`. `ForgetPasswordPresenter` becomes `accountCheckPresenter`. Then I update the three call sites so each one still reaches the same instance it reaches now. I'm not moving the method calls between presenters or touching the presenter classes. That would change the request order and the 1000 and "成功！" handling, and nobody has asked for a behaviour change. The inline comment describing the chain of `onVerifyResult`, then `sendVerificationCode`, then `onPayload` still reads correctly, so it stays.

The real risk in a swap like this is a missed or double-renamed reference, which would quietly send a call to the wrong presenter. I'll check that every remaining use of each name points at the intended class. Any test should pin down unchanged behaviour. Tapping send-code must trigger `verifyResult` on the `ForgetPasswordVerifyPresenter` instance. Both a non-1000 result and the "成功！" message must lead to `sendVerificationCode` on the `ForgetPasswordPresenter` instance. Code 1000 must only show the toast.